Several callers across the app expect static helpers on the App class that are not there today. They need a way to empty the pending dating tasks without blocking the caller, a way to open the share popup from an activity, and the standard username and token headers for task-server requests. Without these helpers the callers cannot be built.

App already holds shared state such as myAccount and the dating-task data, so the helpers belong beside that state as static entry points. For clearing, ClearDatingTaskThread already exists, so removeAllDatingTask only starts it with the clearAll flag and does not duplicate its logic on the calling thread. For sharing, I send the call on to ShareUtil.createSharePopupWindow, using ShareParamsFactory.getTitle(activity) as the title, param.shareContent as the body, and the given share URL. createSharePopupWindow_new takes defaultPlatform and three boolean flags that it never reads. I keep them only because callers probably pass them already. That quirk should be checked later, not relied on.

getTaskDefaultHeads builds a new HashMap each time and adds "username" and "token" only when myAccount returns a non-null value for each. Before login the map can be empty or partial. It will not hold nulls. A test should cover three cases: both headers present once the account is filled in, each one left out while null, and removeAllDatingTask returning without waiting for the thread to finish.